MessengerClient can bind to the UniMpMessengerService, but it has no way to unbind again. When the owning component is finished, the connection leaks and the stale Messenger stays in place. Callers need a clean way to release the binding, and it must be safe to call more than once.

Right now bindService calls context.bindService with BIND_AUTO_CREATE and ignores the boolean it returns. Nothing ever calls unbindService, so the ServiceConnection stays registered and the `service` Messenger field keeps pointing at the remote. Android probably reports a leaked ServiceConnection when the context is destroyed. Calling context.unbindService on a connection that was never bound, or was already unbound, throws IllegalArgumentException. So I need to know whether the bind actually succeeded.

I'll keep the result of bindService in a `bound` flag. The new unbindService returns early when the flag is false, clears it before calling context.unbindService, and then sets `service` to null inside synchronized(this). I use the lock because the other code that touches `service` probably runs under the same monitor. Clearing `service` means later sends should go to `pending` or be dropped rather than hit a dead binder. I'm not emptying `pending` here; that still needs a look. A test should check that a second unbind is a no-op and that unbinding without a successful bind does not throw.